On the two rental search screens (the ABC map one and the Google Maps one), pulling down to refresh the list or tapping the footer to load more while the device has no network leaves the header and footer stuck in their "loading" state. They never go back to the normal hint. Coming back from the map filter with no network also puts up a progress dialog that nothing ever dismisses. Without a network, both screens should return the pull indicators to normal and leave no dialog open after the filter returns. Otherwise the user is left looking at a spinner that never ends.

Both search activities fetch list data only when `AppUtility.isNetAvailable(...)` is true. When that check fails, nothing else happens, so `mListView` never gets `stopRefresh()` or `stopLoadMore()` and the header and footer keep their loading text. The success path also seems to rely on something else to stop the indicators. The Gmap comment even says a non-"1" result leaves "the pull indicators unchanged". In the filter-result handler near the end of each activity, `progressDialog.show()` runs unconditionally. With no network, no task ever dismisses it.

My fix is to add an else branch to each network-guarded fetch that stops refresh and load-more. I also want to stop both in each task's finally block next to the dialog dismissal, so a bad "r" value, a JSONException or a failed request all settle the indicators too. I'm choosing the finally block over sprinkling stop calls into each result branch because it covers every exit from the task in one place. In the filter handler I'll guard `progressDialog.show()` with the same `isNetAvailable(this, false)` check rather than dismissing the dialog later. That way it never appears. The comments in both activities need to be updated to match. Calling stop on an indicator that isn't active should probably be harmless, but I still need to check the list view's implementation.

The test goes in SearchTest and runs the same scenario against both screens, switching to Google Maps before the second. It waits for 20 rows, then clears the active NetworkInfo through the Robolectric connectivity shadow. It pulls down, clicks the footer, and idles past the indicators' delay. Then it asserts the header and footer hint texts equal `listview_header_hint_normal` and `listview_footer_hint_normal`. Next it opens MapFilterActivity, confirms with its right button, and feeds the result back. It asserts that the latest ShadowDialog is null or not showing. Finally it restores the network so later tests aren't affected.